Logging calls across the app pass the priority as a bare number (3) and repeat the tag literal "SMO_Application" by hand. This makes the level unclear to readers and lets the tag drift. Every log call should use the named Android priority and one shared app tag.

In ScanOnBootReceiver, onReceive logs "BOOT COMPLETED RECEIVED" under BOOT_LOG_TAG with a raw priority of 3, before it checks whether the action is ACTION_BOOT_COMPLETED. The number 3 matches android.util.Log.DEBUG, so I replace the magic number with that constant and import android.util.Log. Behaviour stays the same: the same priority value reaches BGLog.Log, and the line is still written for any broadcast delivered here. The tag stays BOOT_LOG_TAG, since this receiver already has its own tag rather than the repeated "SMO_Application" literal.

The same cleanup runs across other files. Each hard-coded "SMO_Application" tag becomes SmallOfficeUtilsConstants.APP_TAG, with imports added where needed, and the other bare 3 priorities become Log.DEBUG. I should confirm that APP_TAG equals "SMO_Application" so existing log filters still match. A test only needs to check that the logged priority is still DEBUG and the message text is unchanged.